Signing up with an SMS code gives every new account the same fixed password behind the scenes. The user never chooses or sees it, yet all SMS-registered accounts share it. New accounts should each get their own password, and the login tests should catch it if a shared one comes back.

Right now the client's SMS registration request in XbcClient always puts "123456" in the password field. The user never types a password in this flow, so the value is invisible, but the server stores the same one for everyone who registers this way. The fix is to send a random value for each registration, such as a UUID. Nothing in the app ever reads that password back, so any per-account unique value is enough. The request's other fields stay as they are.

smsCodeRegistersANewPhoneAndOpensHome already registers 13800000011 through the test server and checks the gid and the "2" active_type report. I'll extend it to read the stored password from Store.User and assert that it is not the MD5 of "123456". The comparison ignores case because the hex case of the stored hash probably varies. I read the field by reflection, which probably means it isn't accessible to the test. That also means I don't have to change the test server's Store class just for this check. The method then has to declare ReflectiveOperationException.